The print book customize screen has fallen out of step with the code around it. It still refers to a remote album source class, a "complete" marker on crop drawable data, and a load-flag tracker on the image loader, and these no longer line up with the names the rest of the photo and checkout code uses. The screen needs to build and behave as before: skip drawing photos whose face-detection data is not ready, clear the right print URL key for Google albums, and reload a replaced image.

The activity makes three decisions that depend on outside types. When face detection is on, it skips drawing a photo that has no entry in cropState.rectCache and whose drawable data is not yet marked ready, and that early return also skips updateCropWarning. When a photo is removed, it clears the print URL by remoteId if the current PhotoSourceManager handler is the Google album source, and by id otherwise. After an image is replaced, it drops the cached crop state and drawable for that id and resets the loader so the image is fetched again.

The surrounding code now uses other names. The Google album handler is probably GoogleElneTiaPresenter in app.photopicker. The readiness marker on the drawable data is probably the enabled field, and the loader appears to expose a memoryCache keyed by image id where this file calls loadTracker.clearLoadFlag. I want to point the import, the instanceof check, the readiness test and the replace cleanup at these names, and reword the comment from "Remote albums" to "Google albums". I keep every condition as it is: the drawable-data null check still comes before the field read, and the remoteId versus id split is untouched.

The two spots that need a close look are enabled and memoryCache. If enabled does not mean "drawing data is ready", photos could be drawn too early or never drawn. Removing the memoryCache entry is stronger than clearing a flag, so I should check that the next bind really reloads. Tests should cover a Google-album removal clearing by remoteId, a removal from another source clearing by id, and a replaced image loading fresh.